The challenge leaderboard presenter takes two participant-loading use cases. One of them is named `loadParticipantsUseCase2` as both a constructor parameter and a field. The name says nothing about how it differs from `loadParticipantsUseCase`, which goes to the base class. This second one loads one page of participants, starting from a computed start item and using a task id built per page. Readers of the presenter and of the code that wires it up have to dig into the body to learn this. The use case should get a name that states its purpose, with no change in behavior.

The presenter's constructor takes `loadParticipantsUseCase` as an `ILoadDataObservableUseCase<List<Object>>` and passes it to `super`, together with the previous-page and next-page use cases. It also takes an `ExecutableObservableUseCase<LoadChallengeParticipantsTaskArguments, List<Object>>` named `loadParticipantsUseCase2` and keeps it in a field. The load path uses that field. It builds a task id from "LoadChallengeParticipantsTask", the challenge id and `cachedChallenge.countStartItem(25)`. It subscribes `loadDataSubscriber` under that id. Then it executes with `LoadChallengeParticipantsTaskArguments(id, countStartItem(25), true)`, passing 1 as the last argument when not forced and 0 when forced.

The suffix "2" is the whole problem. The second use case fetches one page of participants at a computed offset, so I'll rename it `loadParticipantsPageUseCase`, consistent with the `previousPageUseCase` and `nextPageUseCase` already in the class. I considered folding the two loaders into one, but that would change what the base class receives and how loading is wired. That is a behavioral change, not a naming fix, so I'm leaving it out.

The rename covers the field declaration, the constructor parameter, the assignment, and the two call sites, `subscribe` and `execute`. The generic types, the argument values, the task id format and the `force` handling stay exactly as they are. Java constructor parameter names are not part of the call signature, so code that builds this presenter positionally still compiles. Any DI module or factory that names a local variable after the old parameter is worth a look for consistency, but it won't break.

This is pure renaming, so no new test is needed. Existing tests for the presenter should pass unchanged. They should still verify that subscribe and execute happen on the page use case with the same task id and arguments, both when forced and when not.